The Super Sete report screen's totals method uses two counters named `contador` and `grupo`. Their names say nothing about what they count. One holds the number of bets processed and feeds the total shown at the top of the report. The other holds how many bets reached a prize range and feeds the "any hits" figure. Anyone maintaining the method has to trace every increment to work out what these numbers mean. The counters should be renamed so their meaning is obvious where they are declared and displayed. The figures on screen must not change.

In `calctotal`, two integers are declared at the top next to the per-range counters. `contador` goes up once at the start of every pass over `listaAposta`, so it ends up equal to the number of bets. It is written into `totalConcursos`. `grupo` goes up in every branch where `acertos` is 3, 4, 5, 6 or 7. That includes the branches where the prize is still in rateio and the ones where `getValorPago()` equals "0,00". So it counts bets that reached a prize range, whether or not any money was added to `totalganhogeral`. It is written into `countHitsAny`. Neither name says any of this. `grupo` especially looks like it refers to the `grupologico` column lists built in the same loop, which it has nothing to do with.

What I want is purely a readability change. I'll call the first counter `totalApostas`, since it is the count of bets iterated. I'll call the second `premiadas`, since it counts the bets that landed in a prize range. Both names are Portuguese to match the other counters in the method. Every increment and both `setText` calls switch to the new names. No condition, branch or arithmetic is touched.

I considered making the counters self-explanatory in other ways. I could drop `contador` and use `listaAposta.size()` directly, and derive the second counter by summing `quantidade3` through `quantidade7`. Either would remove a variable. But both would change the structure of the method and where the values are read, and the display calls may run inside the loop, where a running count and the list size are not the same thing. I'd rather leave that to a separate, deliberate change. A plain rename keeps the behaviour identical and keeps this step easy to review.

The edge cases here are about the rename, not the logic. I need every occurrence of `grupo` covered. It appears in both arms of each hit range and in the nested "0,00" checks for 6 and 7 hits, so it is easy to miss one. A missed reference would fail to compile, because the old local no longer exists, so the compiler backs me up. I also need to confirm that no other local or field in this class is already called `totalApostas` or `premiadas`, which would shadow or clash. The comment above the loop says the counters declared above keep adding up, and that stays true under the new names.

Nothing outside this method should need to change. Both variables are locals of `calctotal` and only surface through `totalConcursos` and `countHitsAny`. Layouts, view IDs and callers stay as they are.

A test should show that the report numbers are unchanged. For a list of bets, the total-bets view should equal the number of bets in the list. The any-hits view should equal the number of bets with 3 to 7 hits. That count should include bets in a range still in rateio, and bets in the 6- or 7-hit range where the paid value is "0,00". The sum of the per-range counts shown in `countHits3` through `countHits7` should match the any-hits figure.